The Thrift result structs, MoveOneTurnV2Result among them, spell out field types and requirement levels as bare bytes. The type of the success and e descriptors and their metadata entries is written as (byte) 12, and the requirement level as (byte) 3. Anyone reading or changing these classes has to know Thrift's wire codes by heart to see that both fields are structs with default requirement. Those magic numbers should give way to the library's named meanings. Readers can then check the metadata at a glance, and the same pattern should hold across every result class, so nothing changes on the wire.

In MoveOneTurnV2Result the static descriptors SUCCESS_FIELD_DESC and E_FIELD_DESC are built with the literal type byte 12 and field ids 0 and 1. In the static block, the metaDataMap entries pass (byte) 3 as the requirement level to org.a.a.a.b. They also pass (byte) 12 as the value type, both to org.a.a.a.f (which carries MoveOneTurnResponse.class) and to the plain FieldValueMetaData used for e. All of these values are correct. The trouble is that a reader cannot tell that 12 means a struct and 3 means default requirement without looking up Thrift's constants.

I will take the names from Thrift itself: TType.STRUCT for the type and TFieldRequirementType.DEFAULT for the requirement level. That means importing both classes next to the existing TBaseHelper import. I could add private constants to each class instead. But that would create a second vocabulary in every result class, while the library names are already the accepted ones. This also needs no change to the org.a.a.a.b or org.a.a.a.f constructors, as long as the library constants are plain bytes with the same values. That is probably so, but it is worth confirming on the Thrift version on the classpath, because a mismatch would either fail to compile or quietly change the metadata.

The field ids must stay exactly 0 and 1, since both the standard and tuple schemes rely on them. The comment on e still speaks of "type tag 12". That stays true, but I could reword it to say struct so it fits the new spelling. The odd split, where success gets class-bearing metadata and e gets only generic struct metadata, is kept as it is. This change is about naming only.

The same rewrite applies to the sibling result classes, including AddPurchasedInAppItemResult, DeleteGameResult, GetAchievementListResult and LoginResult, so the pattern stays uniform. A test should check that SUCCESS_FIELD_DESC and E_FIELD_DESC still report type TType.STRUCT with ids 0 and 1. It should also check that each metaDataMap entry still reports requirement DEFAULT and value type STRUCT, and that a serialize-then-deserialize round trip through both schemes still yields an equal object.